The scenario settings screen for a desk preset needs a way to change the preset's values. Today the picker class only offers dialogs for a child's birthday and grade, so a user editing a preset has no way to choose its height, tilt, lamp brightness or colour temperature. Tapping each of those rows should open a simple list to choose from. The chosen text should come back in the same form the preset's save code already parses, so that what the user picks is what gets saved to the desk.

Right now this picker class holds an Activity and a GradeListener. It shows plain Android dialogs for the birthday and the grade and reports the choice through Grade and Birthday. Nothing here can choose preset values. The method setting screen has rows for height, tilt, brightness and temperature, and each row is wired to onClick. Each row needs a dialog, and the choice has to come back to that screen as text that DeskMethodPresenterImpl.ModifyDeskMethod can parse, for example "75cm", "15度", "3档" or one of the colour names.

I could build a second picker class. But this class already owns the activity and the dialog style, so I'd rather add a second listener interface, DeskMethodDataListener, with deskHeight, deskTilt, deskBrightness and deskTemperature. I also add a second constructor that takes that listener. Each screen builds the picker with the listener it cares about. The unused listener simply stays null, which is fine because a grade screen never calls the desk pickers and the desk screen never calls the grade ones. All four new dialogs share one small helper, pick. It sets a title from a string resource, sets the items and shows the dialog, so the four methods differ only in their items and in which callback they fire.

The height and tilt ranges depend on the desk. The screen seems to learn the tilt limit from the server (max_lean), so those two pickers take a List<String> that the caller has already formatted. Brightness is fixed: six items, levels 0 through 5, built with String.format on R.string.tv_bright, so the text matches what is shown elsewhere. Temperature is the three resources colder_light, intermediate_light and warm_light, in that order. In each click handler I return items[which] exactly, so the text handed back is the text the user saw. I still need to add the string resources select_height, select_tilt, select_brightness and select_temperature, and confirm that tv_bright has a single %s placeholder.

On the screen side, MethodSettingActivity has to create this picker with itself as the DeskMethodDataListener. It builds the height and tilt lists, writes each callback's text into tvHeight, tvTilt, tvBrightness or tvTemperature, and sends those texts to ModifyDeskMethod on confirm. It should probably only open the tilt picker once the limit has arrived, so the list is not empty.

A test should open a preset, tap each row and pick an item by index. It should check the item count of each dialog: 6 for brightness and 3 for temperature, with the height and tilt counts matching the lists the screen built. Then it should confirm, reopen the preset and assert the saved texts, for example that brightness index 2 gives "2档" and temperature index 2 gives "暖色".